When a login or sign-up request gets a successful HTTP reply whose body holds no usable user, the app still tells callers the login worked, with no error. This applies to email login, sign-up and Facebook login. Callers then move on as if a user were active, while the old user, or none, stays in place. A reply that lacks the user, or carries a user that cannot be read, should count as a failed login. Callers should also get an error object, because they read it on failure.

Right now each success listener in the three login paths calls updateUserFromResponse and then calls completeListener.didFinishLogin(true, null). It ignores the boolean that method returns. updateUserFromResponse already returns false when the response has no "data" object. But when "data" is present it assigns the result of getUserFromJSON to user without a check. If parsing fails and that call returns null, the active user is cleared and saveUser runs anyway. So there are two gaps: the result goes unchecked, and a user that will not parse still counts as an update.

I'll parse into a local first and only assign and save when the result is non-null. The current user and the saved copy then stay as they are on any failure, and false covers both the missing and the unparseable case. That relies on getUserFromJSON returning null on a bad payload, which I should confirm. In each listener I'll pass the returned boolean to didFinishLogin. On failure I'll pass a new VolleyError, because callers read the error when success is false and a null could crash them. I'll check that callers can handle a VolleyError that carries no network response or message. In the first listener the dialog is dismissed before the callback, and that order stays the same.

Tests should cover each path with a reply that has no "data", with one whose "data" does not parse, and with a valid one. The first two should report false with a non-null error and leave the previous user and saved state alone. The valid one should report true with a null error.